The train search screen's station setters read StationCityListItem's key, value and type fields directly. That ties this screen to the item's internal layout. Once the item exposes its data only through accessors, which it is moving toward, these setters stop building. setSourceStation and setDestinationStation should go through the item's public accessors. Behaviour must not change: the same preference entries are written, and the same header text and station code are shown. The screen should keep compiling and working however the item stores its data.

Today setSourceStation and setDestinationStation take a StationCityListItem and read item.key, item.value and item.type directly. They write those three into the "TrainSearch" shared preferences under the source or destination keys. Then they branch on whether the type equals "stationName", ignoring case. In that branch they split the key on commas to get the display name and split the value on spaces to take the last token, upper-cased, as the station code. Otherwise they split the value on commas and show only the first part as the name.

The need is encapsulation. If StationCityListItem hides its fields behind getKey(), getValue() and getType(), every direct field read here stops compiling. I could make the fields public again. That would undo the point of the accessors and leave callers tied to the layout. So I'll route every read through the getters and keep the rest of each method exactly as it is. The commit() call and its comment about synchronous writes before a swap or restore stay untouched. The preference key names, the split delimiters and the header view IDs stay the same too.

For edge cases, I'm assuming the getters return the stored strings unchanged, so behaviour should be identical. I still need to confirm in StationCityListItem that they don't trim, default or otherwise transform anything. A null type would throw on equalsIgnoreCase before this change and still throw after it. A value with no spaces still yields itself as the code, because split returns a one-element array. This change doesn't introduce either case, and I won't alter either. Other code that reads these item fields directly, such as adapters or whatever restores the stations from preferences, probably needs the same treatment. I should search the project for those uses.

A test should set a station item through each setter and then check the stored preferences. The "sourceKey"/"sourceValue"/"sourceType" entries, and the destination equivalents, must hold exactly the item's values. The header must show the formatted name and the upper-cased last token for a "stationName" item. For any other type it must show the first comma-separated part, with the code view left untouched.